The Robolectric tests set their application with a class named P1TestApp. The name says nothing about what that test application does, and it ties the shared test app to one module label. Tests in both the obdera and telnofen question-library code already use it. The wanted outcome is a test application whose name says what it provides, and every test that points at it updated to match.

Each Robolectric test here, FullExamPaperListTest among them, runs under @Config(application = P1TestApp.class). The same class is imported in the accmobile tests and in the telnofen questionlibray tests (TopicLibTest, SearchTest, PersonalTest). So "P1" is a poor label for a shared test application, because it names a part of the project rather than a behaviour. From the new name, I take its job to be giving tests an app with fixed configuration. I rename it to FixedConfigTestApp instead of adding a second class alongside it. Two near-identical test apps would drift apart, and a plain rename keeps one place to change.

The class itself still needs a look to confirm that its contents stay the same. In FullExamPaperListTest only the import and the @Config annotation change. The import moves above LocalServer, because this file's imports are kept sorted. Any remaining reference to P1TestApp, in files I am not touching here or in build configuration, would break compilation. A project-wide search is therefore needed. The existing tests are the check: they should behave as before under the renamed application.